Deleting downloads on the download management screen should report completion on the screen's deletion-result stream. The shared post-task action that handles this case signals the refresh stream instead, so the deletion handling is split and the signals disagree. Both should agree on the deletion result.

Right now `DownloadManageViewModel` deletes the chosen ids. It wraps all the `bookRepository.deleteDownload` calls in one `Completable`, subscribes on `Schedulers.io()`, and signals completion with an inline lambda that pushes `true` into `deleteResult`. Errors are only printed. `BookDetailTaskRunnable` already has a branch for a non-zero `kind` that casts its target to `DownloadManageViewModel`. That branch emits on `refreshTrigger`, which is the wrong stream for a finished delete. I want one place to own this completion step. I will correct the shared action to call `deleteResult.onNext(true)` and pass `BookDetailTaskRunnable(this, 1)` as the completion callback. I am choosing this over keeping the lambda and leaving the shared branch unused and wrong.

The callback still runs on the io thread because there is no `observeOn`, which is the same as today. `deleteResult` must be reachable from the bookdetail package, so its visibility needs a look. The cast means any non-zero `kind` with another target fails, so only this view model should pass 1. A test should check that a successful delete emits `true` once on `deleteResult` after every id is deleted. It should also check that a failure emits nothing.